The researcher data tab routes each of its actions (summary loading, JSON export, encrypted package export and import, master backup export and restore, recovery passphrase, protocol lock toggle) to helper routines defined outside the fragment. Those helpers are being reorganized. Some now run in the fragment's own context instead of taking the fragment as an argument, and the rest have new names. The tab has to keep working after that move. Every button should still do exactly what it does today, and the work should still be tied to the view's lifecycle.

Today every action in ResearcherDataTabFragment follows the same pattern. It grabs the PhysicsAiApp from the activity (all but the passphrase action do), launches a coroutine on viewLifecycleOwner.lifecycleScope, and calls a helper such as loadSummaryData, exportJsonData or restoreMasterBackupData, passing this@ResearcherDataTabFragment explicitly. The comment above the summary load explains why the view lifecycle scope is used: the work is cancelled when the view is destroyed even if the fragment instance survives. That part stays as it is. Only the calls inside the launch blocks change.

The helpers are being split along a clearer line, and the call sites have to follow. The summary load, JSON export, encrypted package export and import, and master backup export now probably run with the fragment as their receiver. They become loadSummaryDetails(app), exportJson(app), importEncryptedPackage(app, body), exportEncryptedPackage(app) and exportMasterBackup(app). Inside launch, an unqualified call still resolves against the fragment, so the app and the dialog payload are the only arguments left. The master backup restore, the passphrase flow and the protocol lock toggle keep the explicit fragment argument under Block-suffixed names: restoreMasterBackupBlock, verifyAccessCodeBlock and toggleProtocolLockBlock. I am not folding those three into receiver style too. Their new signatures still take the fragment, so I match them as they are.

One risk needs care. Some of the new names match the fragment's own private methods. exportJson, exportEncryptedPackage and exportMasterBackup each take no arguments, while their helpers take app. The import method takes no arguments, while its helper takes app and body. Kotlin should pick the helper from the arity, but I need to confirm the call does not bind back to the member and recurse. I also want to check that verifyAccessCodeBlock, reached from setRecoveryPassphrase, really does what setRecoveryPassphraseData did, because its name suggests only verification.

The helper definitions in the other file have to be in place with exactly these signatures and visibility. Any other callers of the old names need updating as well. A test should pin down a few things. Each button should still trigger the same export, import, restore or lock behaviour. The dialog payloads should reach their handlers unchanged. Work launched from the view scope should stop when the view is destroyed.